The ID conversion helpers hard-code their batch sizes: 2000 exids per request in the bulk conversion and in the key-to-longid lookup, and 15 ids per GET request in the two URL-building loops. These numbers are written out in several places, so a change to the server limits means hunting down each copy, and one could easily be missed. Every batching path should take its limits from the project's shared inventory constants so they stay consistent with the rest of the code. Batching behaviour must not change: same split points, same request sizes.

Right now the bulk exid conversion loop steps through the list with toIndex set to Math.min(startNum + 2000, idsNum). getKeyLongIDMap works out partNumber and remainNumber by dividing and taking the remainder by 2000, slices each full part with subList at partNumberi * 2000, and slices the remainder from partNumber * 2000 to the end. The two GET paths, the id-to-url loop and the key loop that calls changeIdFromServer, each flush the URL when count >= 15. Those are eight separate literal uses across four methods for what are really two server limits. The comments next to them even restate the numbers.

I will point all of them at the constants in InvConst.IDValue: MAXMUN_IDS_NUM for the 2000-per-request POST batches and MAXMUN_IDS_NUM_FOR_GET for the 15-per-GET limit. Because only this file is being edited, I assume those constants already exist. Before switching over I still need to check that their values really are 2000 and 15. Otherwise the split points move, and that becomes a behaviour change rather than a cleanup. The misspelled "MAXMUN" is awkward, but renaming it would mean touching the constants class and every caller, so I keep the existing names. I considered adding file-local constants instead, but that would just create another copy of the same limit.

The edge cases should stay exactly as they are. An empty list sends nothing. 4500 entries still split into [0,2000), [2000,4000) and [4000,4500), both in convertIds and in getKeyLongIDMap. For the GET loops the comparison stays >= and the trailing comma is still dropped before each send, so 31 ids still go out as 15, 15 and 1. While I'm in getKeyLongIDMap I'll rename the loop variable partNumberi to partIndex, since the current name reads like a count rather than an index. The explanatory comments can keep their concrete numbers because they describe example inputs, but they will be wrong if the constants ever change, which is worth remembering.

A test should pin down the split points with the server calls stubbed. It should cover 0, exactly 2000, 2001 and 4500 entries for the POST paths, and 14, 15, 16 and 31 ids for the GET paths, asserting the size of each request made. Ideally the assertions are written against the constants themselves, so a future change to the limits is caught by the tests.